The video and photo grid adapters still put explicit casts on every findViewById and findViewWithTag result. With current SDKs these lookups are generic, so the casts are redundant: they add noise and lint warnings. The wanted outcome is that both adapters read cleanly with the same behaviour and no redundant casts.

In VideosCheBoxAdapter's getView, the holder's MyImageView, TextView and checkbox ImageView are each filled from convertView.findViewById with a cast in front. The image-loader callback likewise casts mGridView.findViewWithTag(path) to ImageView. Both methods are generic on current SDKs and infer their return type from the assignment target, probably a compile SDK of API 26 or later. That makes every cast redundant. The holder's field types (PhotosCheBoxAdapter.ViewHolder) already state what each view is, so I can drop the casts and let inference do the work. No explicit type arguments are needed.

The cast on the holder fetched through getParent().getTag() must stay, because getTag returns Object and is not generic. The same goes for the cast of getParent() to View. PhotosCheBoxAdapter has the same pattern in the same places, so I am cleaning it too for consistency. Behaviour does not change: a wrong view type still fails at runtime, now as an implicit cast at the assignment. Nothing new needs a test. A successful compile, plus the grid still showing thumbnails and names, is enough.